The output quality field in VideoMaker starts out as, and is reset to, a constant named SEEK_RESET. That name has nothing to do with quality, so readers cannot tell that it means "no quality chosen yet". Give this sentinel a name and a short doc comment that say what it means.

Right now outputQuality starts out as SEEK_RESET, which is -1. VideoMakerActivity.resetRenderState passes the same constant to setOutputQuality. The name suggests a seek position. It hides the real meaning, which is that no output quality has been picked yet. From the doc comment I intend to write, the export then falls back to GlobalDef.QUALITY_VIDEO_720, but I still need to confirm where that fallback is applied. The problem is only one of naming. The value -1 works as a sentinel and stays the same.

I'll rename the constant to QUALITY_UNSET and keep its value at -1, so no behaviour changes. I'll also document the 720 fallback. I'm renaming instead of adding a second constant so the misleading name can't be picked up again. That means every use of SEEK_RESET, including the one in VideoMakerActivity, has to move to the new name, and a search of the project must show that nothing still uses SEEK_RESET as a seek value. A test should pin down that a reset leaves the quality at QUALITY_UNSET and that the export still takes the 720 path.